Opening an ORD document a second time does not show its file. The first open downloads it and shows it, but once the file is on the phone, the cached copy never reaches the viewer. Opening an already-downloaded document should show that file without another network request.

In GetOrdFileUseCase, three flows compute an expected path and check pathFile.exists(). On a cache miss they ask ordRepository.giveFileId and build the new path with getNewFilePath, and that path reaches the screen. On a hit they return pathFile.emptyResult(). That is probably an empty result rather than a success carrying the file, so the caller gets nothing to render. The comment says the existing file "is returned", and the code does not do that. I could make the callers treat an empty result as "use the expected path", but they do not have that path. It is simpler and clearer for the use case to return SResult.Success(pathFile) in all three branches. That also removes the emptyResult import. The miss path and the early return of a failed giveFileId stay as they are.

For the test, I extend the OrdScreensTest flow that acknowledges a document and finds it under "Closed documents". Opening it again and tapping "order.pdf" hits the cache, because the file was fetched earlier. The test should check that pdfView appears and that the PDFView holds one page (pageCount equals 1). That shows the cached file was loaded, not just that an empty view opened.